When loading audio data into the media player, the temporary file's output and input streams are left open if writing, flushing, getting the file descriptor, or setting the data source throws. Repeated failures can leak file handles. The streams should always be closed, even when an error occurs.

Right now AndroidMediaUtil deletes the temp file and opens it with openFileOutput. It writes the byte array, flushes, and closes the stream in straight-line code. It then resets the player, opens the same file with openFileInput, takes its FileDescriptor, hands it to player.setDataSource, and closes the input stream. If write or flush throws, close is never reached, and the same happens if getFD or setDataSource throws. The open stream is then left for the garbage collector, and on a device that plays many clips the lingering descriptors can add up.

I'm wrapping each stream's work in its own try/finally so close always runs. I'm keeping two separate blocks instead of one outer block, because the output stream has to be closed before the file is reopened for reading. I'm not switching to try-with-resources, since the project's Java/Android language level may not support it. That still needs a check. The input stream is still closed right after setDataSource, before prepare, and the rest of the flow stays as it is. A test should force write or setDataSource to throw and check that the corresponding stream gets closed while the exception still reaches the surrounding handling.